When a Yandex interstitial is shown through the MAX mediation adapter, MAX is told the ad was hidden at the same moment it is told the ad was displayed, while the full-screen content is still on screen. MAX and the app then act as if the ad has closed, for example by resuming the game or loading the next ad too early. The hidden callback should fire only after the user has actually dismissed the ad screen.

Right now the show path builds an intent for YandexNativeContentActivity with an "extra_preloader_state" flag and starts it with request code 12460 through the oddly named safedk startActivityForResult helper. It then calls onInterstitialAdDisplayed and onInterstitialAdHidden back to back. Starting an activity is asynchronous, so the hidden event reaches MAX before the ad has even appeared. I need to wait for the real close. The request code suggests relying on onActivityResult, but that lands in the host activity, which the adapter does not own. So I'll register an Application.ActivityLifecycleCallbacks on the activity's application instead, and in onActivityDestroyed report hidden only when the destroyed activity is a YandexNativeContentActivity with isFinishing true. That check skips destroy-and-recreate cases like rotation.

The callback unregisters itself before it notifies MAX, so hidden fires once and the listener does not leak. The other lifecycle methods are empty overrides, which means adding the Application and Bundle imports. One case still needs a look: if activity is null, nothing is registered and hidden never fires, but then nothing is launched either. A test should show that displayed fires right away, hidden does not fire on launch, hidden fires once when the content activity finishes, and hidden does not fire on a configuration-change destroy.